The hotel booking history screen no longer builds. Its status-tab fragments, the shared day-filter bottom sheet and the main screen's intent factory now expose their scope, click callback and starting-tab argument in a different form. The screen should compile again and behave exactly as before: same scope in each tab, same day filtering, and "search hotel" still opens the main screen on hotel search.

Today HandNoteHotelAct hands the scope to the processing, completed, canceled and running fragments through setScope calls. It wires the filter sheet with setOnClickItem and opens the main screen with MainV2Act.getIntent(this, type = 4). Those fragments and HandNoteFilterBottomSheet now declare scope and onClickItem as Kotlin properties, so I assign to them directly. getIntent's argument is now named homeItemCurrent, so the named argument changes and the value stays 4. The first fragment check above these still calls setScope. That type probably keeps a real setter, but I want to confirm it compiles rather than change it blindly.

This is purely a call-site update. The filter still stores the chosen day in daySelected before calling selectedDayFr, and finishAffinity still follows the startActivity call. The ticket history screen needs the same treatment for onClickItem, and the tour history screen for onClickItem, startForResult and setVisibleFilter, and its check helpers change too. I'm not touching the hotel's own logic. A test, or a quick manual pass, should confirm that each tab receives the activity's scope, that picking a day reloads with that day and reopens on it, and that the search action lands on the hotel tab.